The startup screen's location-permission flow still uses the old "VeltaVo" name. The permission type, the presenter interaction, the bindings' constructor parameter and the DI wiring all need the feature's current "Virtual Tour" name. Behaviour stays exactly the same, but the stale name makes the code harder to read and to search.

Right now, when the fine-location permission for this feature is granted, StartupPresenter.onPermissionResult posts an interaction. StartupBindings then forwards LocationEvent.GeolocationPermissionGranted through eventBus.onResult to the event id passed in as outVeltaVoEventId. In the wish mapping, that interaction maps to null. The event id comes from LocationEvent::class.sharedEventId() in the Koin module. I want a pure rename: the interaction becomes VirtualTourPermissionGranted, the parameter becomes outVirtualTourEventId, and the permission type becomes VirtualTourFineLocation. The dispatch, the target event and the null wish mapping all stay the same.

The compiler enforces every call site, so I have to update everything at once. That means the presenter's Interaction object, the when branches in both places in StartupBindings, the named argument in the module, and the PermissionType enum entry, which probably lives elsewhere along with any code that requests it. Since the mapping `when` is exhaustive, missing one spot fails the build rather than slipping through. Anything that refers to the old names by string, such as analytics keys, still needs a look so nothing else changes. A test should check that a granted VirtualTourFineLocation result emits GeolocationPermissionGranted on the LocationEvent id, and that a denied result emits nothing.